Several test classes each set up their own "signed in" state, and the versions disagree. Some store only a handful of preferences, and they use different user names. Other tests reach into sibling test classes to borrow these helpers. I want one consistent signed-in state, matching what LoginOtpVerify stores for the seeded demo user, that every test can reuse.

Today the signed-in state is built in three places. HomeTest.signIn() stores LOGNING, USER_ID "101", USER_NAME "Demo User", email, mobile and status. SingleProjectTest.signIn(userId) stores no name at all. OrderPlaceTest.signIn(userId) stores the fullest set, including USER_ROLE, country, academic level and area of research, but uses the name "demo-user". PaymentTest, CommentsTest, DeepLinkTest, InfoScreensTest, NotificationTest and AllProjectsTest borrow whichever helper is nearest. So the same scenario gets different preferences depending on the caller, and tests become coupled to each other's classes.

All of these tests extend AppRunner, so I'll put a single static signIn(String userId) there. It writes the full OrderPlaceTest key set through PreferenceFile.saveSingleData, with USER_NAME "Demo User". The old zero-argument HomeTest call and signInDemo become signIn("101"), and the PreferenceFile imports that are no longer used go away. One thing still needs a look: whether OrderPlace or any assertion depends on the name being "demo-user", or on the area of research not being a branch. The existing comment in eachLeftOutFieldStopsTheOrderWithItsMessage relies on that second point. Tests that used the thinner helpers now also get role and academic level, which could change what their screens preselect. The existing suites should pin this down, along with NotificationTest re-signing in inside its loop.